The video list's pull-to-refresh listener, like the app's other refresh listeners, is written against unclear single-letter types and a method named `a` from the SmartRefresh library. It should use the library's documented refresh-listener API so it compiles against that API, reads clearly and keeps firing on pull-down.

Right now `VideoListRefreshListener` implements `d_2` and overrides `a(h refreshlayout)`. On refresh it drops `last_id` from the fragment's `requestParams` so the first page is fetched, and the callback then clears the list in mode 0. The names `a.h`, `g.d_2` and `a` are unclear and do not match the library's public listener contract. As long as they stay, the listener is hard to follow and probably breaks when built against the library's named API. I will switch to `OnRefreshListener` and `onRefresh(RefreshLayout)` and leave the body untouched. I prefer this to a wrapper or adapter around the odd names, because the named interface is what the layout itself calls.

The same change has to land in every listener that implements `d_2`. That includes the question, prize, comment, collect, follow, search and schedule listeners. In the search listeners, `c.a.a.u.g` on the key text becomes `TextUtils.isEmpty`, which is probably the same empty check but still needs a look. In the schedule listener, `refreshLayout.k()` becomes `finishRefresh()`. `@Override` will catch any signature mismatch at compile time. A test should check that pulling down calls `onRefresh`, removes `last_id` and requests the first page.